The Baidu native ad view in BaiduAdAdapter fills its title, icon and main image through AQuery calls with unclear one-letter method names. These calls probably do not resolve against the AQuery library the project builds with. The view should populate correctly using the library's normal public API.

After the native container is added to the decor view, the adapter builds an AQuery on the activity. It selects views with `c(...)` and sets content with `a(...)` and `b(...)`: the title goes into R.id.iv_title, and the icon and image URLs go into R.id.iv_icon and R.id.iv_main. These single-letter names are unclear. They don't match AQuery's documented fluent methods, `id(...)`, `text(...)` and `image(...)`, so the calls probably fail to compile against the real library or bind to the wrong members. I'll switch to the documented names and keep the same view IDs and data sources. I'll also leave `recordImpression` after `addView`, so the impression still counts only once the container is on screen.

Other code may call AQuery through the same short names, and that still needs a look. I'd rather fix call sites than add a wrapper that maps the short names, because the public API is what the dependency actually provides. A test should check that the title text is set and that both image loads are requested on the right views before the impression is recorded.